At SDK startup, the host's logger and its debuggable flag are handed to the JSON settings object. Logging has nothing to do with JSON. Shared SDK code that wants the logger or the debug flag has to reach through a JSON type to get them. Give that state a home named for what it holds.

Today EaSdkManager, during initialization and right after AppContextHolder.initialize, calls JsonSettings.initialize with getLoggerProvider().provideLogger() and isDebuggable(). The logger and debug flag therefore live on the JSON settings object. That coupling is misleading, and it probably forces unrelated code to depend on the json package. I am adding a small logging object with a default java.util.logging Logger named "EaSdk", a debuggable flag that defaults to false, private setters, and a single initialize(logger, debuggable) entry point. Here the import and the call switch to it, and ordering stays the same, before EaLoader.onSdkInitialize().

TESdkPlugin makes the same kind of call and needs the same switch. Every reader of JsonSettings' logger or debuggable fields also has to move, and I still need to check whether JsonSettings keeps anything else. Defaults matter for code that logs before initialize runs. A test should check that the defaults hold before initialize and that the passed values appear after it.